The Spanish, Simplified Chinese and Traditional Chinese resource bundles have doc comments saying S_CLUSTER_NODES_MSG is listed twice. That note is stale or can go stale. The comments should still explain the general rule that a duplicated key resolves to its later row, without pointing at a specific key.

The doc comment in checkCleanResID_es explains how ListResourceBundle loads rows into a map in array order. It uses S_CLUSTER_NODES_MSG as an example of a key that appears twice. The zh_CN and zh_TW bundles make the same claim. Those comments are only as good as the key lists next to them. If the duplicate has been cleaned up, or gets cleaned up later, the comment misleads a translator into looking for a second row. I can't rely on that example holding, so I am dropping the named key and keeping the general rule that a later row replaces an earlier one.

I considered rewording the example to something more hedged. But any named key ties the prose to the data again. In zh_CN the whole sentence exists only for that key, so it goes. In zh_TW and es I trim the clause and keep the rest of the sentence and the rewrapped lines intact. This is comment-only, so no behaviour changes. I should still check each mesgKey array for real duplicates to be sure nothing now depends on the removed note.